The 我的 (personal) screen breaks when changing the avatar. On Android 7 and later, taking a photo fails because the file-sharing authority it asks for does not match the one the app declares. Generated image file names come out empty. After an avatar upload, the student id is saved under an empty preference key. The avatar change should work end to end and keep the saved login state intact.

On SDK 24 and above, the camera path in PersonalFragment builds a content URI with FileProvider.getUriForFile. It uses the package name plus ".fileprovider", all lowercase. FileProvider matches the authority exactly, so if the manifest declares ".fileProvider" the call throws and the capture never starts. I still need to confirm the manifest's spelling; I expect it is the camel-cased form. The fix is to match that string here rather than touch the manifest, because other code probably depends on the declared authority. Below SDK 24 the code keeps Uri.fromFile. createRandom picks characters from strTable, but both branches of the ternary are the empty string, so len is 0 and the file names can never be random. I give it a digits table for numberFlag and digits plus lowercase letters otherwise. FeedbackActivity carries a copy of the same helper and needs the same fix. In the upload success handler, putInt("", id) stores the student id under a blank key, so any later read of "id" sees a stale or missing value. It should be "id", next to schoolId, rectorPhone and image.

A Robolectric test should open 我的 after login and trigger the camera on an SDK ≥ 24 configuration without an exception. It should also check that createRandom returns a string of the requested length drawn from the right alphabet, and that after an avatar upload the preferences hold the student's id under "id".